Several test classes simulate an unreachable server by pointing the findlawyer.server system property at a dead port and then restoring it. Each does this by hand. Some forget to restore it if an assertion fails, which can leak into later tests. I want one consistent, always-restoring way to do this.

Right now QuestionTest.unreachableServerIsTold saves findlawyer.server, sets it to a dead localhost port, runs its steps and restores it in a finally. The same pattern is copied into HomeActivityTest and LawyerJobsTest. Some of those copies do the restore as a plain statement with no finally, so a failing waitFor or toast check leaves the property pointing nowhere. Every test that runs afterwards in the same JVM would then fail for the wrong reason.

I'll add a protected static helper on AppTest that takes a small functional interface whose run method may throw Exception. It does the save, set and run, and restores in a finally. Each call site then wraps its steps in a lambda. I'm not using Runnable because the steps call waitFor and start, which throw checked exceptions. Locals captured by the lambda must be effectively final. In LawyerJobsTest the local d is probably reassigned, so I copy it into a final local first. The tests should behave as before, with the property restored whether the steps pass or fail.